The app is supposed to draw text in its default font, and it does not: text without its own font shows in the system typeface. The app's default font setting gets lost at startup. Text without a font of its own should use the app's default, on the start screen and on the main screen.

In onCreate, MyApp first calls CalligraphyConfig.initDefault with its own builder, whose default font path comes from StringStore.get(5) and whose font attribute is R.attr.fontPath. Near the end it constructs the PromotionDialog library. That constructor calls CalligraphyConfig.initDefault again, with only the font attribute and no font path. So the last call wins and overwrites the app's default. I can't change the library's behaviour from the app, and the library needs to exist before anything uses it. The simplest fix is to construct the library first, before the app's own CalligraphyConfig setup, and leave a comment saying why the order matters. The library's comment should say the same thing. The Twitter setup keeps running after the Calligraphy setup.

Fixing the order alone isn't enough for StartActivity, because its text is only styled if its context is wrapped. It needs attachBaseContext overridden to wrap newBase with CalligraphyContextWrapper. Tests should check that a TextView with no font of its own gets the same Typeface instance as TypefaceUtils.load for "Roboto-Bold.ttf". That means stepsTV in MainActivity and mentions in StartActivity. They should also check that getLibrary is still non-null.